The class holding the layout resource constants in com.obnolio.xiaoxuntong.drawable is called Layout2. That name says nothing about what it holds and clashes with its siblings AnimRes, StringRes, ColorRes and DimenRes. Give it a name that matches the *Res convention, and update every adapter, fragment and activity that inflates a layout through it, so the code reads consistently.

Right now MessageListAdapter inflates message_box_left for type 0 and message_box_right for type 1 through Layout2. Other classes do the same: MessageAdapter, FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, several fragments, and Microschool in setContentView. The constants are fine. The class name is the only problem, and it is unclear why it carries a "2". The neighbouring holders use a *Res suffix (AnimRes, StringRes), so I'm renaming the class to LayoutRes. I'm not folding the layouts into one shared resource class, because that would blur the per-type split the package already uses.

This is a pure rename. The class doc says the field values rise by one in declaration order from 0x7f030000, and callers compiled against the old values keep the old numbers. So I leave every field and value untouched and change only the class name, the imports and the qualified references. In this adapter that means one import and two inflate calls. The view IDs, avatar handling and holder setup stay as they are. Every user has to move together, and I'll search the project for any remaining Layout2 references. There is no behaviour to test. A full build that finds no Layout2 references, and message lists still inflating left and right bubbles, is enough.